The paged query in AbsenceBase builds a throwaway two-element String array only to pull its two entries back out as the offset and count arguments for queryByLimit. This adds noise to a small method. It should read as a direct call, and paging behaviour should stay exactly the same.

Right now the method converts startResult and maxResult to strings and stores them in a local array named string. It then passes string[0] and string[1] to dbOpenHelper.queryByLimit together with the "limit ?,?" SQL. The array is never used for anything else, so it is pure indirection. Its name also hides which element is the offset and which is the count, which the comment above it has to spell out. Passing String.valueOf(startResult) and String.valueOf(maxResult) straight into the call keeps the same values in the same order: offset first, then count.

The same pattern appears in AlbumnBase and CookCourseBase, so I'm making the same edit there to keep them consistent. Because the values and their order don't change, a test only needs to confirm that a query with, say, startResult 20 and maxResult 10 still skips 20 rows and returns at most 10.